In the app launcher's step script, a picture pick and a permission request are handled in two unrelated ways. "back" while the gallery is open cancels the pick. But "back" while a screen is waiting on a permission request ignores that request: it dismisses a popup or dialog, or goes back a screen, and the request is left hanging. A later "grant" also answers the screen that asked even after it has closed. Any pending system request should behave the same way: "back" cancels it, "pick" and "grant" answer only the matching kind, and answers reach the asking screen only while it is still open.

Today the launcher keeps two separate pairs of fields for requests the person has to answer. A pick lives in `pick` and `picker`. A permission request lives in `permissions` and `asking`. `follow` fills one pair or the other when an intent with no component carries a get-content/pick action or the request-permissions action. The "back" step checks only `pick`. So a pending permission request never gets a cancel, and "back" falls through to the popup, the dialog or normal navigation while `asking` stays set. The two requests are also answered differently. `answerPick` hands the result to `picker` through `receiveResult`, and only if the screen is still in `screens`. `grant` calls `internalCallDispatchActivityResult` on `asking` with a hand-built "@android:requestPermissions:" who-string and the request code, and it does no check that the screen still exists.

The cause is simply that two parallel mechanisms have drifted apart. Only one system request can sit in front of the person at a time, so I'll fold both into a single pending request, `asked`, and its screen, `asker`. Two small predicates, `isPick` and `isPermissions`, tell the kinds apart. Once the state is shared, "back" cancels whichever request is pending with RESULT_CANCELED and no data. "pick" and "grant" each refuse unless the pending request is their own kind, and they keep their existing exception messages.

I could keep the separate fields and just add a permissions branch to "back", but that leaves two delivery paths that can keep diverging. Instead, a single `answer` method goes through `receiveResult` on the asker's controller, guarded by `screens.contains(asker)`. `receiveResult` looks up the matching started intent and its request code itself, so I no longer build the who-string and request code by hand. I still need to check that Robolectric routes a permission-request intent through `receiveResult` to `onRequestPermissionsResult` the way the old explicit dispatch did. That is what the new comment on `answer` ("as Android does") promises.

There are some edge cases. The asker becomes `screens.getFirst()` for both kinds, where permissions used `current()` before. I believe these are the same screen at that moment, but it deserves a glance. If the asking screen has closed before "grant", the permissions are still granted to the application, but no result is delivered. That is the same dropped-result behaviour picks already had. A second request arriving while one is pending overwrites the first, which matches the old behaviour within each kind but now applies across the two kinds. A cancelled permission request hands the screen a null data intent, so the screen's handling of an empty permission result is worth checking. `answer` clears `asked` before delivering, so a screen that asks again from its result callback is not wiped out.

Beyond the fields, `follow`, the "back" and "pick" cases, `answerPick` (renamed to `answer`) and `grant` all change. The gallery and permission messages printed by `follow` keep their existing text, now picked by `isPick`. Nothing outside this class appears to touch these fields, but I'll confirm that.

A test should cover a script where a screen asks for permissions and "back" follows: the screen should receive a cancelled or denied result, and the same "back" should not also navigate. "grant" should then fail with "no screen asks for permissions". A normal "grant" should still reach `onRequestPermissionsResult` with every name marked granted. "pick" while permissions are pending should throw, and so should "grant" while the gallery is open. A "grant" after the asking screen has closed should not crash.